When an RTF file sets \ucN to more than one, the reader skips only one fallback character after each \uN escape. The rest of the ANSI fallback leaks into the document as stray text, so "\uc2\u54620??" comes out as 한 followed by "?". The reader should skip exactly N fallback units after each Unicode escape, whether they are plain characters, \'hh hex bytes or control words, so that Korean and other non-Latin text imports cleanly.

Today the \u handler passes the decoded code point to the destination and calls setSkippingFallback(unicodeSkip > 0). That is a single boolean. Whatever comes next clears it: the first character of a text run, trimmed by substring(1), or the next control word. So only one fallback unit is ever dropped, whatever \ucN said. I'll add a counter in the reader, fallbackLeft, and set it to unicodeSkip when \u fires. Each skipped unit decrements it, and the destination's flag stays true while the counter is above zero. I keep the destination's flag instead of replacing it because handleBytes already depends on it.

Text runs need a loop in place of the single trim. The loop stops when the run is empty, so a fallback split across runs keeps its remaining count. Hex bytes are harder: a double-byte fallback such as \'c7\'d1 is one character made of two bytes. My plan is to drop the earlier bytes by decrementing the counter without writing them, and let only the last byte reach the buffer. That way handleBytes sees the flag still set and discards the one character it decodes. I still need to check that handleBytes decrements the counter rather than just clearing the flag, and that a lone trailing lead or trail byte decodes to exactly one character in the relevant codepages.

A test should pin \uc2 with both forms of fallback in one run. "\uc2\u54620??\u54620\'c7\'d1x" should give 한한 followed by a separate run holding only x. The existing \uc0 and \bullet cases should keep passing.